The Prismic banner and static-image loading code does not compile. The document search passes Retrofit's response body, which may be null, into a result typed as non-null. The build needs to succeed again, and a successful response with no body must reach the carousel and static-image loaders without crashing.

Right now `searchDocumentsByType` in `Prismic` takes a `CmsApiListener<SearchResultResponse>`. In `onResponse` it declares `res` as `CmsResult<SearchResultResponse>` and wraps `response.body()` in `CmsResult.Success`. That body is nullable, so the types do not line up. The existing comment also says a null body is meant to come through as Success. One option is to force the body with `!!`. Another is to turn a null body into an error. Both would change behaviour the comment describes. So I widen the callback type to `CmsApiListener<SearchResultResponse?>` and let the type of `res` be inferred.

That makes every caller change too. In this file, the anonymous listeners in `loadCarouselBanners` and `loadStaticImages` have to implement the nullable listener and `onComplete(CmsResult<SearchResultResponse?>)`. The code that maps each Success into the caller's result still needs a look, to make sure it copes with null data and does not dereference it. When `config` is null, the search still returns early and never calls the callback, and I am not changing that. A test should deliver a successful response with a null body and check that both loaders complete without an exception.